The loading-state callbacks for the list screen's cover image address the ActivityZalvadorListBinding under an old field name, filterImageView. The layout now exposes that view as starImg, so the callbacks need to follow it. They also need to pass Lambda's type parameter, so the build and the 100/101/102 loading states keep working.

LoadingStateSetter is a zero-argument Function0 that casts activity.getBinding() to ActivityZalvadorListBinding and sets the image view's state to 100. It reaches that view as filterImageView. The view is now named starImg, so the reference no longer matches. The sibling callbacks ImageStateUpdater (state 101) and LoadedImageSetter (state 102 then setImageDrawable) reach the same view and need the same rename. The detail activity's inline lambdas likewise move to starImg.

I'm renaming the field reference rather than adding an alias in the binding. That keeps every caller pointing at the one view, and it keeps the setState values and the order of calls unchanged. The superclass also becomes Lambda<Unit>, matching the other Lambda subclasses being updated. The class comment still says filterImageView and should probably be reworded. Remaining filterImageView uses elsewhere still need a search. A test should check that invoking LoadingStateSetter leaves starImg in state 100.